The block registration code for the coal brick slab and its sibling brick classes carries needless noise: doubled casts, `(int)` casts on literals that are already ints, redundant parentheses, a hardness written as `0.5f * 4`, and a cast on `block` even though it is already typed as the slab class. Tidy this up so the code reads plainly, without changing the registered values or behaviour.

In the coal brick slab's static initializer, the hardness passed to `func_149711_c` is written as `0.5f * 4` together with a comment that explains the arithmetic. Writing `2.0f` states the value directly and matches the `2f` used by the sibling brick classes, so that part of the comment can go. The comment about `mcreator_blockTab.tab` forcing its class to initialize stays. The `setHarvestLevel` call casts `block` to `BlockCoalBrickSlab`, but the field already has that type, so the cast does nothing. I also drop the parentheses around `new BlockCoalBrickSlab()`, since the chained call binds the same way without them.

The same cleanup applies to the other brick and slab classes. There I remove doubled casts on the field initializers, `(int)10` and `(int)1` in `tickRate` and `func_149745_a`, and parentheses around `Block.field_149771_c` and `block`. Every registration number, name and harvest level stays the same. Any check of this work should confirm that each block still registers with the same id, hardness, resistance and harvest level as before.